The bytedanceExpress partner says it is initialized as soon as it is set up, even when the bytedance SDK is still starting or has failed. Its init result should follow the real SDK outcome. Otherwise express ads load against an SDK that is not ready.

Today PartnerInstanceByteDanceExpress.initialize looks up the bytedance runtime and calls listener.onInitialized(true) at once. It has no SDK init of its own. The bytedance partner starts TTAdSdk.init asynchronously, so the express partner can report success before the SDK answers, and even when the SDK fails. The fix is to keep the listener and fire it only when the SDK result comes in. To do that I add a package-level onSdkInitialized(boolean) and store the listener in initListener. I could wait on something inside the express class instead, but the bytedance partner already owns the InitCallback, so it should pass success or failure along.

This only works if PartnerInstanceByteDance initializes the express instance before calling TTAdSdk.init. Then the listener is stored before any callback can arrive. Both callbacks must forward the result through an instanceof check.

Edge cases:
- With a null listener, onSdkInitialized does nothing.
- If the SDK callback never comes, the express partner never reports. That is probably the correct behavior.

Loaders like BDInterVideoInstance should also handle a null TTAdNative.

A test should pin down three things. No success is reported before the SDK answers. A failure from the SDK reaches the express listener as false. A success reaches it as true.